ProbeTransportCoroutine.run has parameter names that don't match what it actually passes. The values go on to probeRoute and probeWithTimeout as measurement thresholds and timings and a URL, but they are labelled like ports, route indexes and proxy hosts. Rename them to match what each position means, with no change in behaviour, so the probe path can be read and maintained without guessing.

Right now run takes transport, port, routeIndex, attemptCount, timeoutMs, selectedProxy and forwarderHost. It checks forwarderHost against "avpn://probe/5app". On a match it calls router.probeRoute with the first six arguments. Otherwise it calls router.probeWithTimeout with all seven. The types give the names away. A Double called port, a String compared to an avpn:// value and called a host, an Int pair labelled as route index and attempt count. I'll rename them to channel, minMbps, connectMs, readMs, windowMs, earlyStop and url. I'm inferring those meanings from the types and from probeRoute/probeWithTimeout, so I still need to check them against those declarations. The comment above the branch gets updated too, so it talks about the URL and the channel.

Types, argument order and the branch condition all stay the same, so callers that pass arguments by position are fine. Any caller that uses named arguments will break, so I need to search for those. Related renames in probeRouter, VpnCallbacks, RatioComparator, WinnerLookup and failoverProbe are in the same vein. There's no new logic, so existing probe tests only need to keep confirming that the avpn URL goes to probeRoute and every other URL goes to probeWithTimeout.